Playing a drama through the splash mapper does not record it in the watch history: the play is upserted against the play-record key instead of the history list. It should land in history. The mode-1 feed screens also need an ordered, never-null list of dramas to page through.

Right now, when a play is present, the mapper calls MediaDataManager.upsertShortPlay with the play, MediaDataManager.playRecordKey and false. The second argument looks like the target list: the album save in the player click listener passes MediaDataManager.albumCache in the same position. Passing a key there is probably why played dramas never show up in the history screen. I will pass MediaDataManager.historyList and keep the play and the false flag as they are. I still need to confirm that historyList has the type upsertShortPlay expects.

The feed screens now read List<ShortPlay> from shared LiveData, such as SharedFeedState.feedList and LiveDataHolder.feedLiveData, and feed it to the pager. A page result can be null. I am adding a small helper on the mapper's companion object, since it needs no phase. It returns the plays in the order given and turns null into an empty list. Tests should check three things: null gives an empty list, order is preserved, and the upsert targets historyList with false.